The home screen's view contract names are misleading. The callback that shows the loading placeholder is called "refresh". The callback that handles a failed load is called "show loading". The flag on the home data callback is called hasAuth, although it means "came from the initial load". Give these callbacks names that match what they do, so the presenter and fragment are easier to follow and harder to wire wrongly.

In HomePresenter, the doOnSubscribe action calls refreshHome() when showLoading is true, and HomeFragment implements that by calling refreshHelper.showLoading(). The onFailure callback calls showLoading(showLoading). In the fragment that boolean is really isFromInit: it picks between a retry placeholder on the initial load and just ending the pull indicator on a refresh. So the name of each method describes the other one's job, and showHomeMode's first parameter is named hasAuth in the contract but is the same from-init flag.

I only want renames, with no change in behaviour. In HomeContract, refreshHome becomes showLoading(), showLoading(boolean) becomes showLoadError(isFromInit), and showHomeMode's flag becomes isFromInit. HomeFragment's overrides and its comment about initListener need updating, as does the presenter's class comment. Other implementers of HomeView, if any, still need a look. A test should pin down two things. The start of a visible load calls showLoading. A failure calls showLoadError with the same flag the presenter received.